When the web game screen opens and its request for game info fails, nothing happens. The screen stays on the loading view with no feedback and no way forward. On a fetch failure the user should see a short note saying the game couldn't be retrieved, and the screen should close instead of hanging.

WebGameActivity takes two paths to get a game's info from GameRequestManager. The first runs when LoopsGameFactory has no game for the package name or the game has an empty download URL. The second is a later request further down. In both, onFailure only calls super.onFailure(errorCode), so no game is ever loaded and the activity stays on its loading screen. The comment above the first request even says so. The fix belongs in the two failure callbacks.

In each onFailure I'll show a note with CoreApp.showNote, using the existing failed_to_retrieve_game_list_please_try_again string. Then I'll call loadGame(null). The task says a failed fetch should close the activity, so I'm counting on loadGame treating a null game as a reason to finish. I still need to check that loadGame handles null that way and doesn't dereference it. Calling loadGame(null) avoids a separate finish path that could skip cleanup. I'll update the comment to match. A test should force each request to fail and check that the note appears and the activity finishes.